The room and table code uses misleading field names. Room entries call the room number `slotId`, and table entries reuse room-style names such as roomLevel for seat counts. Readers misread what the server sends. Renaming the fields to what they actually mean (room number, seated, stake, and so on) keeps behaviour the same and makes the code clearer.

In RoomController, the selected entry's `slotId` is copied into GameTable.roomNumber for the table list request. The same `slotId` is painted after "Phòng " in the room list. The packet handler fills that field from the first byte of each room record, so it really is the room number. The second byte, currently `cardId`, is probably the seated count. The names look left over from some other purpose, and the table side has the same problem: TableScreen's `gameType` is really the room number.

I'm doing a pure rename across the entry classes, the packet handler, TableScreen and RoomController, with no change to wire parsing. The two uses here switch to `number`. I also need to update the tests that read TableScreen's `gameType` so they read `roomNumber` instead. Every reference has to move together or the build breaks. For tests, the existing checks that selecting a room shows its tables with the matching room number should keep passing once they read `roomNumber`.